The slip channel core can't be asked to reload its channel lists. It also can't be given the parameters that govern each type of slip list. Screens that show the slip channel need both: fresh lists on demand and per-type settings that the core keeps. Today they have no way to do either.

Today ISlipChannelCore, which extends CoreApi, exposes channel data through ChannelInfo2 and ChannelFilter and tracks whether the slip is showing. It offers no way for a caller to ask for the channel lists again, and no way to hand over parameters for a given slip list type. So a screen wanting fresh data or different list settings has nothing to call. I'm adding two methods to the interface. The first is refresh(), which asks again for the lists. The second is setSlipParam(int slipType, SlipParam slipParam), which keeps the parameters for one list type. Keying the parameters by slipType, rather than using one global setter, lets each list type keep its own settings.

Every implementation of ISlipChannelCore now has to provide both methods. Their exact request and storage behaviour still needs a look in the implementing class. Tests should check two things. Parameters set for one slipType must not overwrite another type's. Calling refresh() must actually issue a new request for the lists.